The article detail header no longer compiles against the reworked detail model and tag cloud. The author line still feeds the badge helper the old badge URL field rather than the author's type. The tag cloud is still filled through its old string-list entry point. The audio id is still read straight off the page model, although it now lives in the article's media info, which can be absent. The header should again show the author badge, the tags and the audio/VIP behaviour correctly. When there is no media info, it should treat the article as having no audio instead of crashing.

Right now DetailPageTitleHeader builds the author line by passing pageModel.badgeUrl to SpanUtils.addBadgesToText. It fills the tag cloud through tagsView.setTags with either an empty list or pageModel.getTagNames(). In two places it reads the audio id through pageModel.getAudioId(): once when it decides whether the article has audio, and once when it reports the VIP tip. The model and the tag view have moved on. The badge helper now keys off authorType, the tag view takes hot-tag items through bind, and the audio id sits under getMediaInfo(). I need to follow all of these in this file, the same way DetailTitleHeader is being updated.

For tags I keep the existing branching. Article type 2, a null tag list or an empty tag list still gets an empty list, so stale tags are cleared and the count text still shows. Every other case converts the names with TagsCloudViewForDetail.toHotTags before it calls bind. The conversion belongs to the view itself, so I'd rather call that than build tag objects here. For audio, getMediaInfo() can probably be null, so I guard it and fall back to an empty string. hasAudio already uses CommonUtils.isEmpty, so an empty string comes out as no audio. The VIP report gets the same guard, so it sends an empty id instead of throwing.

A test should check four things. An article with no media info yields hasAudio false and no crash in showVipDialog. An article with media info passes its audio id through to both places. Type-2 articles and articles with empty tag lists bind an empty tag set. The author text still carries badges for official users.